The permission starter, along with many screens and base classes, depends on unnamed in-house wrappers (Observable2, LifecycleListener) and on cryptically named calls like lifecycle.a() and transaction .k(). This makes the code hard to read and maintain. It should use the standard RxJava Observable and the AndroidX lifecycle observer API directly, with unchanged behaviour.

Right now XPermissionStarter implements LifecycleListener and registers itself with `delegateFragment.lifecycle.a(this)`. It commits the delegate fragment with `.k()` and starts `requestPermission` from `Observable2.just(1)`. The @OnLifecycleEvent methods only work if the class is a real androidx LifecycleObserver. So I switch the interface to LifecycleObserver and call `addObserver`, which is the documented registration. I use `commitNow()` because the fragment has to be attached synchronously: the `findFragmentByTag("hua.x.permission")` check and the permission request that follows both depend on it being in place. An async `commit()` would break that, and I believe that is what `.k()` did. The observeOn/subscribeOn on MainThreadScheduler stay the same.

The same Observable2-to-rx.Observable rename has to happen in every activity and fragment that zips or concats requests. It also reaches signatures like KBaseFragment.postRequest and the return types of API methods. Some call sites need a property accessor swapped for a getter, as with getAdvanceTime(), or a call renamed, as with fetchReceiptNotify() becoming getReceiptNotify(). A test should check that calling the starter twice adds only one delegate fragment and that the permission callback still fires.